The game's own device interface, game.core.DeviceInfo.PlatformInfo, has no Android implementation. The game code that asks it for device name, ad-tracking limit, platform type, battery level, network type, build id, memory class and SDK version, or that triggers its initialization, therefore cannot get real values on Android. The Android device-info object already gathers most of these facts for the core Platform interface. It should also answer the game's interface, so both views describe the same device.

The Android DeviceInfo class currently implements only core.Platform.PlatformInfo. It holds the launcher activity and display metrics and answers calls such as getPlatformName, getConnectionType, isLimitAdTrackingEnabled and onReady. The launcher already assigns one instance to both game.core.DeviceInfo.instance and game.core.DeviceInfo.platform. For that second assignment to type-check and mean anything, this class has to implement game.core.DeviceInfo.PlatformInfo too.

I want one object serving both interfaces, not a separate adapter. The facts are the same, the instance is already shared, and a second object would only duplicate the lazy advertising-info state. Where the two interfaces overlap, I delegate rather than re-derive: isTrackingLimited goes to isLimitAdTrackingEnabled, getPlatformType to getPlatformName, getNetworkType to getConnectionType, and initialize to onReady. The two views then cannot drift apart. The genuinely new facts come straight from Build (DEVICE, ID, VERSION.SDK_INT) and from system services on the activity: BatteryManager's capacity property, and ActivityManager's memory class. This needs Context and BatteryManager imports.

There are edge cases. BATTERY_PROPERTY_CAPACITY is API 21+, and it may return a sentinel on devices that don't report it. I'm passing that through as-is, but the minSdk probably still needs a check. Since initialize calls onReady, a caller that invokes both would run the ready path twice. Tests should pin down that each delegating method returns exactly what its core counterpart returns, and that getSdkVersion equals SDK_INT.